Clean up QueryParser: when several predicates are combined into MatchAllPredicate or MatchAnyPredicate, the array conversion carries a duplicated (Predicate[])(Predicate[]) cast. It is noise that hurts readability. It should read as a single cast, with behaviour unchanged, consistent with similar cleanups elsewhere.

In both branches of QueryParser that handle more than one predicate, the code builds a Predicate[] sized to the list. It fills it with predicates.toArray(predicateArray) and then applies the cast to Predicate[] twice before passing the array to MatchAllPredicate or MatchAnyPredicate. The second cast is a no-op, so the duplication is purely cosmetic clutter. It is the same pattern as the doubled Control[] cast in InMemoryContext, which is getting the same treatment.

I keep one cast rather than dropping it. The single-predicate branch still casts predicates.get(0) to Predicate, which suggests the list here is probably untyped. If so, toArray(T[]) would not return Predicate[] without the cast. Generifying the list, as LogicalPredicate does with mPredicates, would be a wider change and needs a look at how predicates is declared. Behaviour is identical, so existing tests of the AND/OR parsing paths with two or more predicates should pass unchanged.